Partner search-as-you-type no longer compiles against the current models. The request body and the partner screen-data class now use different property names than this performer passes. Suggestions typed on a partner page should keep being requested and shown as before.

Right now PartnerSearchAsYouTypePerformer lowercases the typed text and builds a SearchRequestBody with context, text and partnerId. It then parses the results with PartnerSearchCategoriesParser on the default dispatcher and publishes a PartnerSearchAsYouTypeScreenData whose list goes into stripAccentsList. The sibling PartnerSearchPerformer is moving to term and type on the request body. So I'm probably renaming the fields of SearchRequestBody, and the screen-data list field becomes widgets, which matches what SearchAsYouTypeScreenData already uses.

I'll do the same renames here: text becomes term, and stripAccentsList becomes widgets. The parsing, lowercasing and dispatcher use stay as they are. Renaming the call sites is better than keeping old aliases on the models, because one name per field keeps serialization unambiguous. I still need to check that the request serializes term under the key the backend expects. A test should confirm that the lowercased input goes out as term and that the parsed list arrives in widgets.